When a KVM host starts a VM with an Aliyun EBS data volume, the volume must be presented to the guest as a block device at its real device path on that host. If the volume's device-path system tag is missing, the device lookup through the primary storage succeeds, but the VolumeTO handed to the agent keeps its original install path. The VM is then told about a path that is not a device on the host. The device found by the lookup should be what the agent receives, with the volume typed as block.

In AliyunEbsKvmFactory, convertVolumeIfNeed covers the case where no EBS_VOLUME_DEVICE_PATH tag is present by sending a GetEbsDeviceIdInnerMsg to the primary storage. On a successful reply the current callback only calls compl.success(). It never reads what the primary storage found. So the VolumeTO keeps whatever install path the caller set, which is probably the EBS URL rather than a host device. Its device type is also left unset. The tagged path, by contrast, probably yields a block device path. The untagged case should end in the same state.

The fix is to cast the reply to GetEbsDeviceIdInnerReply in the success branch. Then I set the TO's install path from getInstallPath() and its device type to "block" before calling compl.success(). I could write the tag back and re-read it, but that only defers the problem. The reply already carries the answer, so using it directly is the most straightforward option. I still need to confirm that GetEbsDeviceIdInnerReply exposes the install path as a host device path, and that the "to" variable in the callback is the same object convertVolumeIfNeed returns. Otherwise the assignment is invisible to the caller. The failure branch is unchanged.

The test builds the environment and takes the data volume. It records the device path the tagged path would produce, then deletes the inherent EBS_VOLUME_DEVICE_PATH tag. It calls convertVolumeIfNeed for host h1 with a VolumeTO whose install path is the volume's own install path. It then asserts that the returned install path equals the recorded device and that the device type is "block". That pins down that the primary storage lookup drives the result and that the caller's original install path does not leak through.